On the mine screen, the binding names its two exposed text views itemOneText and itemTwoText. They actually hold the user's nickname and the app version. The generic names make the activity code hard to read and read as if every item row has a text field. Please rename them to say what they show, so the binding and its callers read clearly.

MineBinding exposes the avatar image, seven item row layouts, and two TextViews called itemOneText and itemTwoText. MineActivity fills itemOneText with the user's nick (or an empty string when there is no user) and itemTwoText with the app version. The class comment says only the first two rows have their text views exposed, which suggests these views belong to the rows. Really they are the nickname and version labels. I am renaming them to nickText and versionText. Renaming keeps the view slots and field order, so the binding stays compatible.

The rename has to be consistent across several places. In MineBinding it touches the fields, the constructor parameters and the assignments. In MineBindingImpl it touches the setTag(null) calls and the shared click listener assignment in the dirty-flag branch. The two setText calls in MineActivity change too. The constructor argument order and the bindings indices stay the same, and only the names change. The comment in MineBindingImpl's constructor gives its slot example through item1 and item9, which are not real field names. I am rewriting it to use itemOneLayout from slot 5 and itemSevenLayout from slot 2, matching the super call. I am also updating the class comment. A test should check that nickText shows the nick, or empty when there is no user, that versionText shows the version, and that both still receive the click handler. Other references to the old names still need a search.